The two-button dialog builder accepts a message, a custom content view and a bottom tip with its own click handler, but the built dialog shows none of them. For example, a delete confirmation shows only its title and buttons. Every value set on the builder should appear in the dialog, and tapping the bottom tip should run its handler and close the dialog.

In `CommonDialog3.Builder.build()`, the dialog is stored in `dialog`, which is probably a property on the builder rather than a local. The method hides the title when it is empty and fills the title and the two buttons, with the cancel text going on `right` and the confirm text on `left`. The builder probably also holds `messageText`, `view`, `bottomTip`, `showBottom` and `bottomListener`, but `build()` never reads them, so `tv_message`, `fl_content` and `tv_bottom_tip` keep their layout defaults.

I'll make the dialog a local `val`. Each build then has its own instance, and the bottom tip's click closure dismisses the dialog it belongs to rather than whichever one was built last. Whether the builder property can now be dropped still needs a look. The message view shows only when the text is non-empty, and the custom view is added only when one is given. The bottom tip shows only when `showBottom` is set and `bottomTip` is non-empty. Its click calls the listener if there is one and then dismisses the dialog. A test should build with `setMessage` and check that `tv_message` shows that text.